Dialog and message helpers across the app take the same inputs under different parameter names (text, body, message; icon, drawableId, imgRes; various callback names). The social item model and the local binding flag also use the ungrammatical "binded". Call sites should use one consistent, correct vocabulary.

In SocialBindingPresenter, the presenter builds SocialItemPresentation with socialItem and isBinded. Its success popups call showMessage with iconId and autoClose. Other screens call showDialog with text, body, message, okText, positiveBtnText, icon, drawableId, imgRes and several callback names for the same idea. I'm settling on one set: description, positiveText, negativeText, imageRes, positiveListener, negativeListener, isCloseable and hideNegativeButton. The model fields become item and isBound. The local-source flag becomes bind. Passing isBound = getOrDefault(item.socialType, false) ?: false and isLoading work as before. Only the names move.

For showMessage I use icon, and I swap autoClose for hideNegativeButton, because a success notice needs a single button. Whether the message still closes itself on a timer depends on how the view implements it, and I still need to check that. SystemSettings' timerButton maps the same way. In SendCodeToDeleteAccountFragment, isUseMainScheduler goes away, so I need to confirm the dialog callback already runs on the main thread.

Every caller of the renamed signatures, in the fragments and in the repository's setSocialBinding, has to be updated. A test should pin down that the bound flag still comes from the bindings map, and that the success messages show no negative button.